The release build still reaches the main site, the login/passport service and the image host over plain HTTP. Production traffic for all three should go over HTTPS. That keeps API calls, sign-in and image loading aligned with how the servers are expected to be reached.

Right now `getReleaseEnvironment` builds an `EnvironmentVo` with http base URLs for the main site, the auth/passport host and the image host. The web domain is set to a bare cookie-style domain with no scheme. The release constants in `ServerUrls` in the order module carry the same http addresses, so the scheme lives in two places. Switching only one of them would leave the app inconsistent, depending on which source a given request reads. I'm updating both. I keep the hostnames and trailing slashes exactly as they are and change only the scheme. `setUwWebBaseUrl` stays untouched because it holds no scheme.

Other code may still build release URLs by hand with "http://" or compare against these strings. That needs a grep. Mixed-content rules in WebViews and any cleartext network config probably need a look as well.

A test should check that every release URL from the environment and from `ServerUrls` starts with https and keeps its host and trailing slash. It should also check that the web domain value is unchanged.